When parsing the tutorials JSON in TryTutorials, a tutorial entry with a missing or malformed field can leave the titles, video IDs and categories lists with different lengths. Index-based lookups then pair a title with the wrong video or category. The three lists should always stay the same length, whatever entry fails.

Right now the loop over the tutorials array adds to titles as soon as "name" is read, then adds to videoIds after reading "surl", and only adds to categories after the "forapp" array has been walked. If "surl" is missing, or "forapp" is missing or holds a bad element, a JSONException is thrown after one or two of the adds have already happened. The existing comment even admits the lists can end up uneven for the failing entry. Anything that indexes these lists in parallel then goes wrong.

My fix reads every field into locals first: the title, the video id, and the temp category list. Only after all reads succeed do I append to the three lists, one after another. I keep the exception stopping at the failing entry, so earlier entries stay added, and I update the comment to match. Wrapping each entry in its own try/catch to skip it is another option, but that changes behaviour beyond this fix. A test should feed a JSON array whose second entry lacks "surl" or has a bad "forapp", and check that all three lists have equal size afterwards.